The Favorites tab's add button is supposed to let the user pick a contact to star. Today there is no dedicated picker, and the contacts list always behaves as the plain Contacts tab, so its rows offer nothing for choosing a favourite. When the list is opened for picking favourites, its rows should offer the contact's number to star. The Contacts tab should keep working as before. Separately, the "new contact" button should return to the app once the contact is saved, without depending on a framework constant.

The AllContacts fragment always sets `reason` to "all" and builds its sticky-header list with `PersonAdapter`, passing the activity, the `PersonDataProvider` and that reason. That means a row has no way of knowing whether it sits in the ordinary Contacts tab or in a screen opened to choose a favourite. The Favorites screen now starts `AllContactsAct`, which only hosts this fragment. I want the fragment to work out its mode from its host. I set `reason` to "pickfav" when `getActivity()` is an `AllContactsAct` and to "all" otherwise. A host-type check is cruder than passing an argument bundle. Still, the activity already constructs the fragment with no arguments, so the check is the smallest change that covers both hosts.

The rows need to act on that reason, and the fragment also has `mapIndex` for section lookup. So I switch the field and the construction to `PersonAdapter1`, which takes the reason and `mapIndex` along with the activity and provider. The sticky-header builder keeps the same adapter reference. Whatever `PersonAdapter1` does with "pickfav" still needs checking: offering the number to star, and getting the Favorites list refreshed afterwards, probably through `Favorites.getInstance().referesh()`. Any other callers of `PersonAdapter` should be checked for the same rename too.

For the add-contact intent, I replace `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` with its literal key "finishActivityOnSaveCompleted". The behaviour stays the same, but the constant is no longer needed, which probably matters for the API level this builds against. A test should confirm three things. The fragment reports "pickfav" under `AllContactsAct` and "all" in the normal tab. The adapter receives `mapIndex`. The insert intent carries that extra as true.